On tablets, the notes button in the detail pane needs to be a premium-only feature. Without premium it should show the standard "premium item" toast. With premium it should open the note dialog with its editable field. Nothing currently pins this down, so a layout or fragment refactor could silently open notes to everyone or block paying users. A regression test should guard this behaviour.

On the tablet layout, tapping a grid item opens a pane fragment whose view holds an imgNotes button. The notes feature is meant to be a premium item, like the other gated actions. The existing TabletTest covers navigation and titles but never touches this button, so the gate has no coverage in the two-pane flow. I want a test named paneNotesArePremiumOnly that follows the existing helpers: main(), tap(grid(m, 1), 0), and pane(m). The point is to drive the same path a user takes rather than calling fragment methods directly. The only other edit I plan is rewrapping the javadoc on AppTabletTechniqueFragment.newInstance so its lines read cleanly. Its meaning stays the same: a pos of -1 means lookup by ids, and neither where nor source may be null.

The test should check both sides of the gate. In the default state, clicking imgNotes should produce a toast. I read its text through ShadowToast and compare the txtToastText view with R.string.fnd_premium_item, because the app uses a custom toast layout rather than plain toast text. After that, I turn premium on through the app's shared preferences under FndConfig.SHARED_PREFERENCE and click again. The latest dialog should then show etxtNote. This needs the ShadowToast and FndConfig imports. I commit the preference synchronously so the second click sees the new state. I also re-fetch the pane view rather than reusing the earlier one.